The composition local on HomeRoute that carries the ScreenBackgroundState is named `homeLocals`. That name suggests a bundle of home-screen values, but it holds one thing: the background state. Readers misjudge what they get from consuming it. It should have a name that says what it holds, and every reader should keep working.

HomeRoute declares a single ProvidedLocal, `homeLocals`. It is built with a PlaceholderHomeState default and provided in HomeContent with the ScreenBackgroundState from Helpers.rememberSettings. Every consumer in this file and elsewhere consumes it and casts the result straight to ScreenBackgroundState. Here that is the MultiCaseLambda grid. Elsewhere it includes HomeScreen, ScreenHelpers, HomeRows, the favorites page, PageHelpers and the test that provides it. The plural, generic name hides that it carries exactly one value. So I'm renaming it to `backgroundStateLocal`. Adding a second alias or wrapping the local would leave the confusing name in use.

This is a pure rename. The default factory, the policy and the provided value stay the same, so runtime behaviour doesn't change. Because the field is public static, every reference has to change together or the build breaks. That includes the Kotlin consumer and the test that provides it. I should also grep for remaining `homeLocals` uses, including in comments. The existing page tests should still pass once they provide the renamed local. They are enough to pin down that consumers still get the provided settings and not the placeholder.